In the follow/unfollow users list, tapping follow updates the UI optimistically. If the API request then fails, the user still shows as followed or unfollowed, and the event bus still reflects the change. The list should return to the real state when the request fails.

Right now toggleFollow picks deleteFollow or addFollow from user.isFollowing, subscribes, and then flips the flag at once. It posts to CanvassEventBus and presumably emits through followChangesMutable. The error callback only logs through LoggingUtilsImpl, so a failed request leaves the flipped state in place everywhere. I'll capture the target state up front as following, the negation of the current flag. In the error handler I restore the previous value, fire the opposite event bus call, and push Pair(position, !following) to followChangesMutable so the row redraws.

I only revert if user.isFollowing still equals following. If the user tapped again before the failure came back, the state has already moved on, and reverting would clobber it. Capturing position in the closure is a little fragile if the list changes meanwhile, but it matches how the success path uses it. A test should fail the API call and assert that the flag, the event bus calls and the emitted pair are all reverted. It should also check that no revert happens after a second toggle.